The group dialog's click handler in the live channel browser still refreshes the chosen group row through the older view helper, while the rest of the live menu uses the shared UI view utilities. It should use the same helper so the row refreshes consistently.

In the case that sets Spark.restrictedUnlocked, the click handler tells the owning TagListener's fragment to post the group selection. It then calls ViewHelper.refresh on the holder cast to a View, and notifies the group adapter that the item at position changed. Spark's live menu code already calls app.ui.ViewUtils.requestFocus, so view helpers are gathering in app.ui.ViewUtils. Keeping this one call on app.view.ViewHelper leaves two helpers doing overlapping work.

I am only switching the import and the single refresh call to ViewUtils.refresh. The surrounding steps and their order stay the same. ViewUtils.refresh has to accept a View and behave as the old refresh did, and I still need to check that. I also need to look for other callers of ViewHelper before deciding whether it can go. A test should check that after this action the row's view is refreshed and notifyItemChanged fires for the same position.